When exporting the device list to CSV fails, the app still opens the preview screen with a null path instead of telling the user. The failure should be reported in an alert, and the broken preview should not appear.

In HartDeviceListActivity, the export task's onPostExecute dismisses the progress dialog and then always starts PreviewActivity with the path the background step returned. When the CSV could not be written, that path is null. PreviewActivity then gets a "path" extra it cannot use and probably ends up on an empty or broken screen. So the problem is not the export itself. It is that a failed export looks like a successful one.

I'll check for a null path right after dismissing the progress dialog. In that case I show an alert with the existing alert title and a new exportFailed string, then return without building the intent. ShareUtils.showAlertDialog already exists, so I only need to import it. I'm not changing the background step's contract: null still means failure. The exportFailed string resource has to exist. A test should force a write failure, then check that the alert appears and that PreviewActivity does not start.